The livestream status flow parses provider info through its own separately supplied parser. The status data source already knows how to parse it. The flow should parse provider info the same shared way, so both stay consistent and the flow no longer needs a parser handed to it.

Right now `LivestreamStatusFlow` calls `parser.parseProviderInfo(value)` in three places. It does so for "start_live_stream" to build `Activated`, for "pause_live_stream" to build `Paused`, and in the update branch that is not a completion. In that update branch the parse happens before the "status" payload field is read, and a missing or unknown status emits nothing. Because the flow depends on a `parser` instance, parsing can drift from what the status data source does, and whoever builds the flow has to supply that parser. I am switching all three calls to `StatusDataSource.parseProviderInfo(value)`. That gives one parsing path, and I don't have to keep threading an instance through. I leave the order of parsing and the status check as it is.

The `parser` constructor parameter is then probably unused. It should be dropped, and every place that builds the flow needs a look. `StatusDataSource` has to expose `parseProviderInfo` without an instance. A test should check three things. `Activated` and `Paused` should carry exactly what the shared parser returns, including null, since `livestreamInfo` is nullable. The update branch should still emit nothing for an absent status.